Many fragments call setToolbar with a bare 5 for the title alignment, so nobody reading the call can tell what it means. Every call site should say its intent plainly, to ease review and maintenance, and the toolbar must look exactly as it does today.

Right now PointingSystemMainFragment, the advocacy, bill, e-promissory-note, lifestyle, direct-debit and document fragments all call setToolbar with a title, the literal 5 and R.color.toolbarColor. The 5 is the title gravity. In Android, Gravity.RIGHT has the value 5, so I can use the platform constant instead of the number. Each of these files then needs an import of android.view.Gravity. Behaviour stays the same, because the value passed does not change.

I considered Gravity.END, since the app is laid out right-to-left. But END is a different integer, so it could change the alignment. setToolbar may also compare against specific values, which I still need to check. A new constant of our own would only duplicate what the platform already offers. Other call sites outside these files probably still pass 5, so I'll search the project for them and update them the same way. A test or screenshot check should confirm that toolbar title alignment is unchanged on these screens.